The request code in the coupon list fragment builds its HTTP call through unreadable single-letter calls on classes named q and u. No one can tell what they do, and the same calls run across many screens. The screens should build requests through the real RxHttp API with readable method names, so that coupon loading is easy to follow and change. Behaviour must stay exactly the same.

Today CouponsFragment starts its request with q.k("/api/coupon/list").a(false) and keeps it as a u. It then chains .a(key, value) for either recommendedStatus or categoryId, plus pageNumber, and calls .d(CouponListPageEntity.class) before the lifecycle binding and the subscribe callback. The names give no hint of intent. The same pattern runs through the local-life activity, the category grids, the service, video and news lists, and the other coupon list, so I am moving every one of them onto the same vocabulary.

The mapping I use is RxHttp.postJson for q.k, setAssemblyEnabled(false) for a(false), add for a(key, value) and asClass for d, with RxHttpJsonParam as the held type in place of u. Where the other list uses .f for a page list, that becomes asPageList. The generation guard, the recommended-or-category branch and the trailing .a(k_2.d(this)).a(...) chain stay as they are; I am only renaming the request-building steps. I still need to check that setAssemblyEnabled(false) really matches the old a(false) and that these calls are genuine equivalents. A test should confirm the request body and the paging results are unchanged for both the recommended and the category branch.